ResultCallback2 is hard to read and review. Its three constructors take parameters named obj, obj2, obj3 and i, so a caller cannot tell which argument ends up as callback, progress or context. The Javadoc over them describes only the first. Toast calls pass bare 0 and 1 as the duration, and several switch branches use numbered locals such as activity3, activity5 and fragmentActivity2. I want the constructors, durations and locals to say what they mean. Runtime behaviour must stay exactly the same, because this class routes results for many screens.

ResultCallback2 holds three untyped slots, callback, progress and context, plus an int kind that selects a branch in its mapping switch. There are three constructors. The first takes (Object, ProgressDialogHelper, Object, int) and stores the first argument as callback. The second takes (Object, Object, Object, int) and stores the first as progress. The third takes (Object, Activity, Object, int) and stores the first as progress, the Activity as context, and the third argument as callback. Their Object and int parameters are named obj/obj2/obj3/i. The Javadoc over them speaks only of "obj as callback and obj2 as context", which is true of the first constructor only. Anyone adding a new kind has to read the constructor bodies to know which slot each argument fills.

I'll rename each constructor's parameters after the field it is stored in: callback, progress, context and kind. I'll rewrite the Javadoc to say plainly that the constructors differ only in argument order and all fill the same fields. The assignments stay as they are, and I keep the Activity and ProgressDialogHelper parameter names in the first and third constructors. Renaming parameters to match the fields means the bodies must use this.x = x, which they already do, so shadowing is harmless. I won't merge the constructors or add factory methods. Overload resolution between the Object-typed second constructor and the typed first and third decides which slot each caller's value lands in. Collapsing them would silently reorder arguments at existing call sites, and I can't check every call site's static types in a rename-only change.

The Toast calls pass literal 0 and 1 as the duration. These are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll swap each literal for the matching constant and keep short as short and long as long. Error toasts from ErrorLogger.log stay long where they were long, and short in the case-9 camera branch and the batch editor's log-info branch. The image_not_found and cloud_account_removed toasts stay short. The setVisibility(0) call in the batch editor branch is also a bare constant, but I'll leave it. It isn't part of the duration cleanup, and I'd rather keep this pass narrow.

The local renames are purely cosmetic. activity3 becomes pickerActivity in case 5, which hands loaded files to the tool that opened the picker. activity5 becomes listActivity in case 7, which feeds a ListResultListener. fragmentActivity2 becomes hostActivity, the CameraFeature's activity in the OCR branch. activity7 becomes accountActivity in case 12, the cloud account branch. Each is a cast of this.context, or a field read, used only inside its own case block. I need to make sure no new name collides with another local in the same switch scope. Java case labels share one block, so a duplicate declaration would not compile.

Edge cases deserve a look even though logic doesn't change. In case 7, the isActivityDestroyed guard must still wrap the dismiss and the toast. Case 9 still toasts only when getError() is non-null. The comment about case 3 treating only a result of 1 as removal stays accurate, since I'm not touching that condition. The branch comment saying any unlisted kind, including 13, refreshes the PDF page adapter also stays accurate. I'm not editing any other file, and the rename shouldn't need one: Java callers pass arguments by position, so parameter names don't affect them.

For testing, the thing to pin down is that each constructor still fills the same slots. A test could build an instance through each constructor with distinct marker objects and check the callback, progress and context fields, along with kind. Beyond that, compiling the class and checking that the toast durations match the old literals is enough. No behavioural test should change outcome.